Backing up from the settings screen does nothing visible when there are no CVs: the "no files" notice never appears, so the user gets no feedback. The CV list should also be read through the user repository, the same way the other screens now read and save their data.

Right now `backupSettings` loads the CVs through `viewModel.repository.userDetailsDao.getCvList()` and maps each one with `userDetailsMapper`. If the list is non-empty, it sets the message and calls `scheduleSyncWorker(1)`. If it is empty, it switches to `Dispatchers.Main` and evaluates `NoFilesNotifier()` with no arguments. That only builds the object. It is never given the activity and never run, so the notice probably never shows. I'll build it with `this@backupSettings` and a null continuation, then call `invokeSuspend(Unit)`. That matches how the experience and project screens start their Main-thread callbacks, so it is not a one-off form.

The read should go through `userRepository.getCvList()` instead of reaching into the DAO. The other save paths already call repository methods directly, such as `isUserExist` and `saveProjectData`. I still need to check that `userRepository` exposes `getCvList` with the same return type. The mapping, the non-empty branch and the Main-thread switch stay as they are. A test should cover both branches. With an empty list, the notifier runs on Main with this activity and no worker is scheduled. With a non-empty list, `scheduleSyncWorker(1)` is called and no notifier runs.